The TFRM conta corrente's situation model knows only "omisso de recolhimento" and "quitado". Extratos not yet due, recorded in EXTRATO_TFRM.SIGLA_SITUACAO as AVENCER, cannot be represented. Code that reads a stored sigla needs to turn it back into the matching situation so that processing can classify extratos correctly.

Today SituacaoContaCorrenteModel has two constants, OMISSRECOL and QUITADO, each carrying a sigla and a descricao. There is no "a vencer" situation, and nothing maps a sigla string read from the database back to a model instance. The new TFRM services need both: the DAO reads E.SIGLA_SITUACAO, the situation-change service moves overdue AVENCER extratos to OMISSRECOL, and reprocessing can put an extrato back to AVENCER. So I am adding an AVENCER constant ("AVENCER", "A vencer") and a static lookup by sigla. Because the constants are plain instances rather than an enum, the lookup walks a small array holding all three.

When the sigla is unknown, the lookup returns null, and so does a null sigla, since the comparison is sigla.equals(pSigla). Callers probably need to handle that null. Tests should check that each stored sigla round-trips to its constant, and that an AVENCER extrato past its due date with an omitted amount becomes OMISSRECOL.